The menu screens call BaseFragment and Analytics helpers under old names. LanguageSelectFragment still uses getTitleBar, updateState and trackEvent, while sibling fragments are moving to the current names. It needs to match so the project builds and every screen reads the same way.

In onResume, LanguageSelectFragment passes getTitleBar() to ActionBarTitles.setLanguageTitle and calls updateState(false) after loading notified levels. Its language-row click handler logs through Analytics.trackEvent("menu", "language", code). The shared helpers are being renamed across the project. ImageSelectFragment, MainFragment and PromoFragment are switching to getActionBar, setActionBarVisible and trackView in the same way. This fragment has to follow, or it will stop compiling once the old names are gone. I am keeping this to a rename of each call. The arguments and their order stay as they are, including the false passed to setActionBarVisible and the three tracking strings.

Nothing else in the method changes. clickLocked is still reset, the position is still adjusted when AppConfig.headerEnabled is false, and the last locale is still saved. I should probably search for any remaining callers of the old names. A check should confirm that the title is still set on resume and that a language tap still logs the same event.